The map activity has leftover dead code. A generic-motion listener calls a method and discards the result, and the cache-drawing loop builds an unused cache-type object and refers to the type helper by its fully qualified name. The code should be tidied so it reads clearly and lint warnings go away, with no change in behaviour.

In OpenStreetActivity, the onGenericMotion override calls arg1.getAction() and throws the value away before returning false. The call has no side effect worth keeping, so removing it leaves the listener doing exactly what it does now. In the marker loop, a CacheType instance named typ is created but never read. Each cache's type is then looked up through the static getCacheType via the long com.selvavel.tjhookerlibrary.types.CacheType path, even though the unqualified CacheType already appears in the file.

I'm dropping the unused instance and calling CacheType.getCacheType directly. Before I do, I need to check that the CacheType import in this file resolves to the library class and not some other type with the same name. Otherwise the short name would quietly call a different method. If the instance was the only thing using some other import, that import may become unused too. No test is needed beyond confirming markers still render with the same cache-type icons.